Image fade-ins need central control: other parts of the app must be able to turn fading off or delay it, and recognise the fit-center cross-fade drawables this factory puts on views, for example to inspect or unwrap them. The one-shot blur flag's name also misstates its meaning, which invites misuse as more code reads it.

Today the factory reads the view's BlurLoadState from the image_blur_load_state tag. If its `consumed` flag is true, it treats the blur placeholder as already shown, then resets the flag so only this one transition is affected. The name `consumed` reads as if something was used up, but the flag really signals that the blurred background is in place. I am renaming it to `backgroundReady` rather than adding a second flag, because a second one could drift out of sync with the first. The read-then-reset logic stays the same. BlurBackgroundLoader, which sets the flag, has to change with it, and every other place that touches `consumed` still needs a look.

FitCenterTransitionDrawable and FitCenterDrawable are private nested classes. Code outside the factory cannot type-check a view's current drawable against them, so I am making both public. I am not adding accessor helpers on the factory, which would be more indirection for little gain. A test should check that the flag affects exactly one transition and is false afterwards.